VoucherAdapter checks media types with the bare numbers 1 and 2. A reader has to find the inline comment to learn that 1 means photo and 2 means video. The same bare-number checks sit in several places: moving the video to the front, binding rows, collecting the video path, and collecting image paths. They are easy to get wrong and hard to search for. These checks should read as named photo and video kinds, with no change in behaviour. This matches the cleanup of other type checks across the app.

Right now VoucherAdapter compares `item.getType()` against literal 1 and 2 in four spots. The reordering loop walks from the end down to index 1, moves the first type-2 item it finds to position 0, and stops. `onBindViewHolder` shows the play overlay for type 2, hides it for type 1, and shows the delete view and progress for both. `getVideoPath` keeps the path of the last type-2 item. `getImageLists` collects every type-1 path. There is no bug here. The problem is readability and consistency. Meaning depends on a comment, and other screens are being moved to named constants at the same time, such as `GoodsDetailAttribute.TYPE_GOODS/TYPE_ORDER` and `IShopListContract.SHOP_TYPE_*`.

I'll refer to `MediaItem.PHOTO` and `MediaItem.VIDEO` at each comparison instead of adding private constants in the adapter. The type belongs to MediaItem, so other users of it can share the names. I need to confirm that MediaItem exposes these constants with values 1 and 2. If it does not, I'll add them there. If the values are different, I'll find out and keep the adapter on its current 1 and 2, since anything else would silently change which items count as video. Every loop bound and branch stays exactly as it is. Tests should pin down that a video at the end moves to index 0, that photos get no play overlay, and that `getVideoPath` and `getImageLists` return the same paths as before.